Null-argument checks in the wallet action use case, and in many other classes, go through a helper called `a_2.o` (and `a_2.c` for equality). These come from a Material slider package that has nothing to do with argument validation. Anyone reading the code can't tell what the checks do. Core request code also ends up tied to a UI component package. I want every such check to use the standard Kotlin runtime helpers for null checks and equality instead. Behaviour and the reported parameter names should stay the same, and the intent should be obvious at a glance.

Today `WalletActionUseCase` validates its inputs by calling `a_2.o(value, "name")`. It does this in several places: on the `ActionInput` and its `activityId` and `actionId` in the type 1 branch, and on the `PaymentRequest` and its `contractId`, `quotationSignature` and `reason` in the fallback payment branch. It also does it on the string input in both branches of `constructStringSingle`. The import is `com.google.android.material.slider.a_2`, an unclear name in a slider package. From how it is called, with a value and its parameter name, it is probably a not-null parameter check. Nothing in the name says so, though. The same pattern runs through many other classes, and `ActionInput.equals` uses `a_2.c` as a null-tolerant equality.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`. `a_2.o` becomes `checkNotNullParameter` and `a_2.c` becomes `areEqual`, with the same arguments and the same name strings. That includes `"<this>"` for the extension-style helpers and `"appId"` in `ProxyAppIdentity`, which differs from the Java parameter name. I considered `Objects.requireNonNull` or explicit `if (x == null) throw` blocks. Those would change the exception message format and mix two conventions. These classes already follow Kotlin's null-check contract, so `Intrinsics` keeps that contract and its messages while making it readable.

The edges are small. Each checked value must still be checked at the same point, before it reaches the API call. The `contractId` check stays even though the id is passed separately from the `CreateWalletTopUpTicketRequest` body. The `constants.getClass()` and `api.getClass()` calls remain the implicit null guards they are today, and `DeviceHelper.authToken` stays unchecked. I am not touching any of that. Because every file imports the helper the same way, all of them have to change together: `ActionInput`, `TokenUseCase`, `ApiHttpException`, the identity classes, the analytics listeners, the response extension helpers and the others. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved, and that no remaining caller of `a_2` uses it for validation.

A test should pin down a few things. Passing null for each checked parameter, such as `input`, `activityId`, `actionId`, `contractId`, `quotationSignature` and `reason`, should throw a NullPointerException that names that parameter. Non-null inputs should still reach `pollActionUrl` and the top-up ticket call unchanged. `ActionInput.equals` should stay true only when both ids match, including when `activityId` is null on both sides.